The slider row shows the wrong starting percentage whenever its maximum is not 100. A slider with a maximum of 200 that starts at 100 should read as halfway, but the label treats 100 as the full range. The starting label should reflect the slider's actual maximum.

This file also refers to the Kotlin runtime, the image loader, view binding and the row bindings through short package names whose meaning is unclear. Neighbouring code and Kotlin callers now use the real library types. This file should compile against those same types so that everything links together and reads clearly.

In bindSlider, the label text is set from AndroidUtilsKt.formatPercent(initialProgress, 100), while the SeekBar's max is set from the max argument. So the first label is computed against a fixed 100, whatever range the caller asked for. The cause is that hard-coded 100. I'll pass max instead. I want to keep the existing order of setting max before progress, because, as the comment says, SeekBar clamps progress to the current max. I also need to check that the progress-change listener formats against the same max, so the label doesn't jump once the user drags the slider. The case of max being zero needs a look inside formatPercent, because it probably divides by its second argument.

The imports point at packages like jg, wf, x1, zd and k2 instead of kotlin, androidx.viewbinding, coil and the rows bindings. I could fix only the slider and leave them, but that isn't workable. Other classes in the same effort, such as ViewField and SpotifyRadioItemModel, now take kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. A Kotlin extension layer in package de delegates straight to these statics with receivers from rows. If the parameter types here didn't match, those calls would not resolve. So every signature in this class has to move to the real Kotlin, androidx and rows types in one step.

In loadImage, the loader comes from k2.a_2.a(context), and the builder calls c(true) and n(new y2.a_2()). I'll get the loader from Coil.imageLoader(context) and use crossfade(true) and transformations(new CircleCropTransformation()). That probably keeps the intended round photo with a fade-in while naming the behaviour plainly. A null url is passed straight into data(...); I should confirm that Coil then falls back to the error or placeholder state rather than failing.

A test should call bindSlider with max 200 and initialProgress 100, and assert that the label equals formatPercent(100, 200) and that the SeekBar's progress stays at 100. A second case with initialProgress 150 and max 200 should confirm there is no clamping at 100. For loadImage, a test can check that the enqueued request targets the photo view and carries the circle-crop transformation.